Starting a rotation while another thread stops rotation can race on the helper's executor. A start request may run on an executor that is being shut down and cleared, or a new executor can be lost. Start and stop should see a consistent executor, so requests are neither dropped nor orphaned.

Today startRotateAngle resets retryTimes, then checks whether executor is null or shut down and, if so, creates a new one. The comment says it uses one worker with an unbounded queue so requests run in order. The stop path calls callback.onRotateAngleStop(), then calls shutdownNow on the executor and sets the field to null. Neither path holds a lock. If a stop runs between the start's check and its use of the executor, start can submit to a shut-down executor or read null. Two starts racing could also each create an executor, which would break the one-worker ordering.

I'll make startRotateAngle synchronized on the helper instance. In the stop method I'll wrap only the shutdown-and-null block in synchronized(this), so the callback still runs outside the lock and I don't risk calling back into the controller while holding it. It might seem simpler to make the executor field volatile, but that wouldn't make the check-then-create step atomic. retryTimes is reset inside the lock now. Whether other methods read executor without the lock still needs a look. A test should run start and stop concurrently many times and assert that there are no rejections or null dereferences and that at most one executor is alive.